The long-rent flow test waits only until the car-type-detail request has been sent, then taps the order button. On a slow response the detail screen may not be filled in yet, so the test can be flaky. It should wait until the car details actually appear.

Today the test opens LongCarDetailActivity and blocks on BackendStandIn.lastRequest("longRentCarTypeDetail") being non-null. That only shows the request left the activity. It says nothing about whether the response was handled and the screen populated. Tapping tv_goto_order before that can hand LongRentOrderSubmitActivity incomplete data, and tv_final_pay on the submit screen would then be wrong or empty depending on timing. The condition I really care about is user-visible state.

I'll change the wait condition to poll until tv_car_info has non-empty text. The activity probably fills that field only once the detail data arrives, but that still needs a look. If the field can get placeholder text before the response, I'd need a different signal. The rest of the flow stays as is. The test should still pin down that the final pay shown on the submit screen matches the chosen car.